The ERX insurance error fragment sets its view model's listener itself, by casting the fragment's navigation arguments to an ErxInsuranceErrorListener. If the arguments are missing or of the wrong type, it quietly stores null. The view model should get its parameters through its injector, not from the fragment, so the screen stops relying on an unchecked cast.

Right now onSetup reads BaseFragment.navigationArgs(this), casts it with as? to ErxInsuranceErrorListener and assigns the result to viewModel.erxState. The comment there admits the value is null whenever no arguments were passed or they have another type, so the view model has to tolerate a missing listener. That null path is the weakness. The fragment ends up doing the wiring, and a mismatch in what the caller passes produces nothing visible, only a view model with no listener.

I'm moving that responsibility to the view model's injector. onSetup keeps only a short note that params come from there, and the ErxInsuranceErrorListener import goes away. I still need to check that the view model, or whatever provides it, actually resolves erxState, because otherwise the listener silently stays null. A test should confirm the view model receives the listener when the screen opens with valid params, and should pin down what happens when the params are absent.